On Android 10 and later, picking a picture or video in the publish-ad screen, and in the other screens that use the same selector, gives back an item with no sandbox copy. The code reads androidQToPath on those versions, so the upload gets no usable file. Picks need to work there too.

In both pickers on this screen, the single-media one and the one with camera, preview image and preview video, the result callback checks the SDK version. On Q and above it takes the file from androidQToPath; below that it takes path. The selector only fills androidQToPath when it is told to copy the pick into the app's sandbox. Nothing tells it to do so now, so on Android 10 and later the callback gets an empty value. Rewriting each callback to open the content URI myself would spread stream handling through every screen. Asking the selector to do the copy with isAndroidQTransform(true) keeps the callbacks as they are.

The same gap is in UserInfoActivity, PushWorksActivity and the image-list screen, so every forResult chain gets the flag. The tests currently hand LocalMedia to the listener with androidQToPath already set, which hides the bug. They should go through a shared pick helper that drives the real selector, and check that the uploaded PNG arrives with its size and colour intact.